The lullaby screen and the other screens with a toolbar extend a base class and call action bar methods whose names are single letters. Nobody can tell what `a(...)`, `f()` or `ab.a(true)` mean without digging into the support library. We want these screens to use the library's documented activity and action bar API. Title, back arrow and subtitles must behave exactly as they do now.

Right now `Berceuse` extends `android.support.v7.a.u`. In `onCreate` it passes the toolbar to `a(toolbar)` and gets an `android.support.v7.a.a` from `f()`. It then calls `ab.a` twice: once with the `R.string.berceuse` text and once with `true`. Only the French comment tells you the boolean call is the up arrow back to the main activity. Both calls share one letter, and only the argument type tells them apart. These opaque names are unclear, and they tie the code to symbols that are probably not stable across support library versions.

I'll switch to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, importing `ActionBar` and `AppCompatActivity` from `android.support.v7.app`. Wrapping the odd calls in local helper methods would keep the fragile dependency, so I'm not doing that. The code doesn't null-check the action bar before or after. Because the toolbar is set first, behaviour should be unchanged.

The same pattern exists in `Apropos`, `Attention`, `Apprentissage`, `Perf`, `Memoire` and `Pro`, so they all change together. In `Apropos` and `Pro`, `ab.b(...)` is the subtitle and becomes `setSubtitle`. The appcompat dependency in the build still needs a look. A check should confirm that each screen shows its title and up arrow, and that the version and login subtitles still appear.